Vector2's methods are hard to read. Assignments are buried inside conditions, and there are redundant else branches and trailing returns. Clean up normalizeTo, divide and the integer square root loop so their logic is plain to follow, without changing what they compute.

In normalizeTo, the length is assigned inside the if condition. The method then returns from both branches, and the else branch holds nothing but a return. divide wraps its real work in an else after an early return for a zero divisor. The square-root loop is the worst case: next and quotient are declared outside their use and assigned mid-expression inside the if. None of this changes behaviour, but it hides simple intent. The sibling ListMenu code is getting the same treatment.

My plan is to hoist each assignment into its own declaration and drop the dead returns and the else wrappers. next becomes local to the do body, and quotient goes away by inlining value / guess. I keep the do/while(true) with a break rather than rewriting it as a different loop, because that keeps the exit condition (next >= guess) exactly as it is. The edge cases have to behave the same as before. A zero length leaves the target untouched. A zero divisor leaves the vector unchanged. A value of zero returns 0 before any division can happen. Tests should pin these cases, along with square roots of small values and perfect squares.